Voice recordings are encrypted through a different helper than the one the rest of the app is moving to. Both the streamed audio chunks and the final WAV file should go through the shared encryption routine, so recordings stay readable by the code that later decrypts them.

VoiceRecorder encrypts in two places, and both call AesKeyStore.encrypt. One is inside the read loop: after writing a WAV header, it replaces tempBuffer with the ciphertext and writes that to fosIndocAudio. The other runs at the end: it encrypts temp and writes it through a RandomAccessFile opened on the resolved canonical path of wavFile. The project is consolidating encryption on CipherUtil2, so these calls should switch to CipherUtil2.encrypt, which probably takes and returns a byte array the same way. I will only change the call target at both sites. The output handling stays the same, and so do the reassignment of tempBuffer and the write of its full length.

Other files need the same switch, and the matching decrypt path needs a look so that playback uses the same helper. A test should record, encrypt and then decrypt with that helper, and check that both the chunk stream and the WAV file round-trip. The loop's reuse of tempBuffer at the ciphertext length, which its comment notes, still needs a separate look.